The scripted test driver that walks the app through text commands (tap, type, scroll, publish, back and so on) has no way to swipe a row in a list. Screens that dismiss, delete or archive items by swiping therefore cannot be covered by these scripts. I want a "swipe" command that takes a row, named by view id or by its visible text, optionally followed by "left" or "right" (right when neither is given). It should act as if the user finished that swipe. It should fail clearly when the row can't be swiped that way or its list has no swipe at all.

The driver reads each script line, splits it into words and dispatches on the first word. "tap" finds a view by text, "type" sets an EditText, and "scroll" jumps a RecyclerView to its last position. Views are found either by id through find, which handles the "parentId/id" form, or by text through withText. Nothing in this path goes through a list's ItemTouchHelper, so swipe-to-dismiss behaviour can't be reached. Faking real touch events in these tests would be fragile. The driver already works directly on views and adapters rather than sending motion events, so I'll do the same for swipes.

The plan is to add a "swipe" case that hands the rest of the line to a helper. The helper removes a trailing " left" or " right" word; right is the default. It then resolves the rest as an id. If find throws IllegalArgumentException, it falls back to withText. That fallback depends on find throwing that exception type for an unknown id, which I should confirm. From the found view I walk up the parents until one is a RecyclerView, so that text inside a row still finds the row. This gives me the ViewHolder.

ItemTouchHelper registers itself as an item decoration, so I go through the list's decorations to find it. Its callback sits in a private field, mCallback, which I read by reflection. That ties the driver to the library's internals, but there is no public getter, and driving the callback is the point. Before calling onSwiped I check that the direction is allowed. I take getMovementFlags, make it absolute with convertToAbsoluteDirection and the list's layout direction, and shift right by 8 to get the swipe bits. If the direction isn't among them I throw an error saying the row can't be swiped that way. If no decoration is an ItemTouchHelper, the error says the list has no swipe. An edge case: a row whose text ends in " left" loses that word. I'm accepting that.

Tests should check that a default swipe calls onSwiped with RIGHT, and that an explicit "left" works. They should also cover a row found by text inside a nested view, and both error messages. No other file needs to change.